The logging in XatuPipelineRunner is written against a logger type and call chain whose names are unclear (a logger type `aisw`, calls like `.b()`, `.d()`, `.l(...)`, `.y(...)`, `.v(...)`, `.m(aitx.MEDIUM)`). Nobody can tell from the code which level a message is logged at or what each call does, and the file does not fit the rest of the codebase. The logging should use the standard Flogger API that the surrounding code is also moving to. Behaviour must stay the same: same messages, same format arguments, same log sites, same stack-trace capture, and the intended levels.

Today the companion object builds its logger with `aisw.i(...)`, passing the slash-separated class name. Each log statement chains a level call, then an `.l(...)` call carrying class path, method name, line number and file name, then a terminal call with a format string and arguments. The not-ready branch in `isReady` starts with `.d()`. Both statements in `reserveAudioPrismSession` start with `.b()`, and the failure branch adds `.m(aitx.MEDIUM)` before the site call. The shape of these chains matches Flogger's fluent API, and other files in this same move already use `GoogleLogger`, `atInfo()`, `with(...)`, `withInjectedLogSite(...)` and `log(...)`. So I want a one-to-one mapping rather than a new logging abstraction.

The mapping I use is this. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-name string. `.l` becomes `withInjectedLogSite`, and it keeps the same four arguments, so reported sites such as lines 228, 341 and 348 do not move. `.y` and `.v` both become `log`, with the format strings and arguments unchanged. `.m(aitx.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`, so the failed-reserve log still captures a medium stack. For levels, I read the not-ready precondition message as a warning and map `.d()` to `atWarning()`. The two reserve messages map to `atInfo()`, consistent with `.b()` → `atInfo()` in the sibling DobbySession code.

The mapping that most needs care is levels, because getting one wrong compiles fine but changes what shows up in logs. The `PreconditionFailure.forNumber(...) ?: UNRECOGNIZED` and `SessionFeatureFailure` fallbacks stay as they are, so arguments remain non-null. I also add the `kotlinx.coroutines.guava.await` import; the part of the file that awaits a future probably needs it, and that still needs a look. The imports for `GoogleLogger` and `StackSize` come in alongside it.

Other files in the package get the same treatment, including `j$` types moving to `java.time` and `java.util`, and Kotlin runtime calls such as `ResultKt.throwOnFailure`. Anything else still referring to `aisw` or `aitx` needs a sweep. For tests, a test log handler should pin down three things: the not-ready path logs at WARNING with the resolved failure name; a failed reservation logs at INFO with a stack trace attached; and the reported log site matches the injected values.